The cold scan search screen no longer restarts the camera scanner when it should. Its stored scan handler is now the shared scanner screen binding, but the handler callback still expects the old scan handler type and calls its attach method. The callback also reads the odd static field ColdScanSearchActivity.$r8$clinit, which it should stop relying on. When the screen returns and the scanner type manager is off, scanning should resume through the binding as it does on other scan screens.

ColdScanSearchHandler switches on its id. In the default branch it reads ColdScanSearchActivity.$r8$clinit into an unused local. Then, if the view model's scannerTypeManager is not enabled, it takes coldScanSearchActivity.stateScanHandler, typed as app.scanning.ScanHandler, and calls attach(coldScanSearchActivity) when that field is non-null. The activity's field is moving to ScannerScreenBinding, as LpnScanAuditActivity already uses it, so this branch has to use that type. The binding's real entry point for restarting is resumeScanning(ScanState). It also gains convenience names such as start, resume and startScanning that all forward to it. I will call resumeScanning directly instead of an alias, so there is no extra hop and the call matches what the binding's own comments refer to. That relies on ColdScanSearchActivity being usable as a ScanState, which I still need to check.

The static $r8$clinit reads in cases 1, 2 and default only feed unused locals. Their purpose is unclear, so I will replace each with 0 and stop depending on that field, the same way CheckChangeDispatcher is being changed. The existing guards stay as they are. A null binding is skipped, and nothing happens while the scanner type manager is enabled. The activity's field declaration and the import both have to change with this. A test should check that the default branch calls resumeScanning with the activity only when the manager is disabled and the binding is non-null. It should also check that cases 0 and 2 still submit the code to the view model.